The drag-to-reorder grid view is hard to read because many of its parameters and locals have meaningless names. Runnable callbacks are called `r`, even though `r` also names a Rect inside the drawing code. Indices are `i`, and the start-animation branch uses `scaleWidth3`, `scaleHeight3` and `center3`. The second argument of the drag listener's `onDrag` is named `step`, which does not describe what it carries. I want these renamed to names that say what they hold, so the animation and drag code can be followed and maintained. Behaviour must stay exactly the same.

The grid view's swap and pick-up animations each take a Runnable that runs when the animation ends. `animateItemSwap` passes it on to `SwapAnimationEndListener`, and `animatePickUp` passes it to `ScaleEndListener`. Both methods call that parameter `r`. In the drawing code, `r` is also the Rect whose width and height are scaled by `dragScale`. A reader moving between these methods sees one letter meaning two unrelated things. I'll call the callback `action`, since it is simply the work to do once the animation finishes.

`animatePickUp` and `setAnimProgress` both take an `int i`, and that value indexes `animProgress`. The drawing code reads `animProgress[0]` for the start animation and `animProgress[1]` for the other phase. So the int chooses which progress slot to update. `index` says that without claiming more, and I'll use it in both places. `ScaleUpdateListener.create` already gets this value, so only the argument name at the call site changes. The javadoc `@param` tags on `animatePickUp` need the same edit, or they will name parameters that no longer exist.

In the default branch of the drag-rect switch, which is commented as the start animation, the locals are `scaleWidth3`, `scaleHeight3` and `center3`. The trailing 3 is unclear and helps no one. I'll rename them `startScaleWidth`, `startScaleHeight` and `startCenter`, to match the comment on the branch. The arithmetic stays as it is: scale the rect dimension by `dragScale` and the progress, halve it, pass it to `calcDragCenter` with `realWidth` and `realHeight`, then build the Rect from the centre. I'll check each of the four Rect coordinates so that no sign or axis gets swapped during the edit. I'm also leaving the outer Rect `r` alone here. Renaming it would touch much more of `onDraw`, and once the callbacks stop being called `r`, that name no longer collides with anything.

The `DragListener.onDrag(int itemSwapped, int step)` parameter gets the same treatment. From how the grid uses it, the value is probably the current drag position, so I'll name it `dragPosition`. Java parameter names in an interface don't bind implementations, so implementers still compile. I should still look at any implementations and rename their parameters to match, so the meaning is consistent across the project.

None of this changes behaviour, so there is no new logic to test. Compiling is the main check, along with a manual pass: long-press an item, drag it over others so swaps animate, release, and confirm the pick-up and drop scaling look the same as before. Any existing test that drives the swap or pick-up callbacks should still pass, because the Runnables are still handed to the same end listeners.